In PersonalTransaction, the private method that opens the accept-payment / give-credit / update dialog is named showAddNotesDialog. It does not add notes. It records or edits a credit transaction. The misleading name confuses anyone reading the three callers or the method itself. Rename it so the name matches what it does, and keep behaviour exactly the same.

The method shows a non-cancelable Dialog built from dialog_accept_payment. It takes a type string, which is "update", "acceptPayment", or anything else (give credit), plus a model that it only reads in update mode. Its Javadoc already describes it as a transaction dialog, so the name showAddNotesDialog is the only part that is off. I'm renaming it to showTransactionDialog because that covers all three modes. A mode-specific name like showAcceptPaymentDialog would only fit one of them, just as the layout name does.

The method is private, so the only callers to update are in this class. They are the adapter click handler that sets creditModel and passes "update", and the tvAcceptPayment and tvGiveCredit listeners. The signature, arguments and body stay as they are. I'm not renaming the type strings or the layout, to keep the change purely cosmetic. No behaviour changes, so the important checks are that the class compiles and that each of the three entry points still opens the dialog in the right mode. It's probably also worth a quick search for any leftover mention of the old name in comments.